Many fragments still put explicit casts on every `findView(...)` and `findViewById(...)` result, such as `(TextView) findView(R.id.my_sync_right)`. These casts are noise, make view lookups harder to read, and may trigger redundant-cast warnings. The wanted result is that view lookups across fragments assign straight to their typed variables, with behaviour unchanged.

In the mine fragment, `importantNewsIndicator`, `importantNewsRight` and `syncRight` are each fetched with a cast to `TextView`. The other fragments do the same for `LoadingView`, `TitleView`, `ListView`, `PullToRefreshListView` and similar types. The casts are probably redundant because `findView` in the base fragment appears to return a generic `<T extends View> T`, and the platform's `findViewById` does the same on newer API levels. I still need to confirm that signature before relying on it, since dropping a cast against a plain `View` return would not compile. Type inference from the assignment target then does the casting. A `ClassCastException` still happens at the same point if a layout holds the wrong view type, so runtime behaviour does not change.

I will remove the casts rather than add typed helper methods, because the generic method already exists and its callers already use it without casts, as `importantNewsLayout = findView(...)` shows. One edge case is a call passed as an argument, like the one in `MyFragment` handed to `BgTool.setTextColorAndIcon`. There inference has to come from the parameter type, so overloads must stay unambiguous. A clean compile is the real test, with no behavioural test needed.